The anchor video auth screen still imports its NonNull and RequiresApi annotations from a local placeholder package and converts dp with DensityUtil3. The codebase is standardizing on the androidx annotations and a single DensityUtil2 helper. This screen should use those too, so the duplicate helper can go away without breaking the screen.

In AnchorVideoAuthActivity, the imports for NonNull and RequiresApi come from the unnamed package. The round cover also uses DensityUtil3.dp2px(this, 240.0F) / 2 as the radius for all four corners of video_coverview. Other screens are moving in the same direction: OpenGuardActivity, SearchActivity1 and CommonTwoButtonWithImageDialog now call DensityUtil2.dp2px where they called DensityUtil3.dp2px, and they take their annotations from androidx.annotation. If this screen keeps DensityUtil3 and the local annotation types, it blocks removing those duplicates.

The fix is only a change of imports plus the one call site. I am keeping the method name dp2px, since DensityUtil2 exposes it; CommonSettingListActivity is moving from dip2px to dp2px. I'm assuming both helpers do the same dp-to-px conversion, so the radius stays half of the 240dp size. That assumption needs a look. A quick check should confirm the cover still renders fully round and that the file compiles against androidx.annotation.